The sub-account creation flow lacks test coverage for very long first and last names. A long name is supposed to trigger a warning that it may be shortened on the card, and then be accepted once the user confirms. This needs pinning down so the behaviour cannot quietly regress.

The existing tests in SubAccountTest drive the flow with helpers like startFlow, type, pickDob and waitForScreen. One of them covers a child under thirteen being blocked. None covers the long-name path: after continue, a dialog should warn "Long names may be shortened on the card." and the primary button should let the user proceed. I only add a test here and assume the production behaviour already exists. Whether the warning threshold is length-based, and what that length is, still needs a look in the fragment code. I pick names that are clearly long so the test does not sit on a boundary.

The test fills both name fields and picks a 2008 birth date. It waits until the continue button is enabled rather than clicking straight away, because enabling may be asynchronous. It takes the latest dialog from ShadowDialog and checks the exact message among the visible texts. Then it clicks alert_dialog_primary_button and expects CreateSubAccountUsernameFragment. I check the text, not just whether a dialog exists, so that an unrelated dialog cannot make the test pass.